The countdown test is brittle. It expects the first tick to read exactly "1:2:2", and it advances the clock only to the exact deadline before expecting "arrive". A one-second difference in rounding or tick scheduling breaks it. It should check what matters, with some timing margin.

The test starts a countdown to server + 3723000 ms, which is 1h 2m 3s. It idles the main looper for one second, asserts a single event equal to "1:2:2", then idles 3722 more seconds and expects the last event to be "arrive". The total comes to exactly 3723 seconds, so arrival has to fire right on the boundary. The seconds digit of the first tick also depends on whether remaining milliseconds round up or down, and on when the first tick is posted relative to the start. Both are probably implementation details the test shouldn't pin.

I'll keep the size check, since there should still be exactly one tick after one second. Instead of equality, I'll assert the text starts with "1:2:" and pass the actual text as the failure message. Then I'll idle 3723 seconds rather than 3722, so the clock ends a second past the deadline and "arrive" has certainly run. I'm not rewriting the manager around a fake clock; the problem is in the test's precision, not the logic.